The playlist manager service carries small readability problems that make it harder to maintain. The default maximum playlist age is written as a raw millisecond literal, so a reader has to work out that it means one day. Several parameters and locals use terse or misleading names: a one-letter playlist parameter, a one-letter status parameter, a generic "timestamp" for the current time, and an age variable described as time "since loaded". I want the code to read clearly, with the same behaviour as now, in line with the tidy-up going on across the sibling playlist managers.

Today the service reads MAX_AGE_MILLISECS from the intent and falls back to 86400000L. A comment above it explains that this is 24 hours. In loadPlaylist the code takes System.currentTimeMillis() into a variable called timestamp before opening the playlist file. It subtracts playlistFile.timestamp from it into millisecsSinceLoaded, then marks the playlist STALE when maxAgeMillisecs is positive and that value is negative or greater than the maximum. The logic is fine. The names blur it. "timestamp" sits right beside playlistFile.timestamp even though one is now and the other is the save time. The value is really the playlist's age, not time since anything was loaded. setCurrentPlaylist(Playlist p) and setStatus(PlaylistStatus s) are similarly terse.

For the default I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. It is the framework's named one-day constant and has the same value, so the default doesn't change. A local constant in this class would also work. But the other playlist managers being tidied in the same pass use DateUtils.DAY_IN_MILLIS, and matching them keeps things consistent. The existing comment about 24 hours stays accurate, so I leave it as is.

Inside loadPlaylist, timestamp becomes now and millisecsSinceLoaded becomes playlistAgeMillisecs. The condition stays exactly the same. maxAgeMillisecs > 0 still gates the check. A negative age still counts as stale. The comparison stays strictly greater than, so an age exactly equal to the maximum is still not stale. The comment's worked example (saved at 1000, now 86401001, age 86400001, STALE) still holds under the new names. The clock is still read before playlistFile.open, so age is still measured from the start of the request, as the comment above it says. The setter parameters become playlist and newStatus. I avoid "status" for setStatus because that would shadow the field and force this.status.

Nothing outside the class should need to change. setCurrentPlaylist is package-private static and setStatus is private, and parameter names aren't part of any signature. The intent extra key is untouched. Other classes set this extra, and whether they pass their own one-day literal still needs a look, but their values keep working either way. The SharedPreferences name and mode in setStatus aren't part of this edit here.

Since this is meant as a pure rename plus a named constant, tests should pin behaviour rather than code. With no MAX_AGE_MILLISECS extra, a playlist saved just under a day ago loads, and one saved just over a day ago ends in STALE. An age exactly equal to the maximum loads. A save time in the future gives STALE. A maximum of zero or less disables the check. setStatus should still persist the value that readStatus returns.